The participant list dialogs, the album picker popup and the participant view helper in the video library look up layouts, view ids, strings and styles through `R_2` instead of the library's regular `R` class. We want all of these screens to take their resources from `R` only, with no behaviour change. Clicks must still hit the right branch, layouts must still inflate, and toasts and labels must still show the same text. Relying on the second resource class couples runtime code to something that doesn't need to be there and makes the module harder to maintain.

Today `CASParticipantListViewBox` imports `com.fenratia.videolib.R_2` and uses it everywhere it touches a resource. It inflates `srpaas_tv_participant_list_cas` with it. The `onClick` chain compares `view.getId()` against `R_2.id.all_mute`, `un_all_mute`, `btn_force_id`, `backLayout`, `tv_back_btn`, `rightLayout`, `cancelApply_btn` and `more_btn`. The roll-call and "no more" toast strings come from `R_2.string`. In `onKeyDown`, the focus-handling lookups of the audience and guest buttons, the back button and the audience RecyclerView also go through `R_2.id`. The same pattern appears in `ParticipantListView`, `BaseParticipantViewImpl` and `SelectPicPopupWindow`, and in other files I still need to sweep.

It is unclear why `R_2` is used for plain runtime lookups. These calls are ordinary `inflate`, `findViewById`, `getString` and `setAnimationStyle` calls, and they only need the real resource values, which `R` provides. Keeping `R_2` means every one of these paths depends on a second class that mirrors `R`. If its values ever diverged from what the framework assigns, a click comparison would silently fail to match. A `findViewById` would then return null and the view would do nothing, with no crash to point at the cause. Moving everything to `R` removes that risk and the dependency.

The fix is a mechanical substitution: change the import to `com.fenratia.videolib.R` and rewrite every `R_2.` reference as `R.`. Resource names stay the same. I considered keeping `R_2` and only changing some files, but mixing the two classes across the same dialogs invites exactly the mismatch I want to avoid. It also leaves the dependency in place, so I want every file in the module converted together.

The main edge case is constant-ness. In a library module `R` fields are probably not compile-time constants, so any `switch` with `case R.id.x` would stop compiling. In this class the click handling is already an if/else chain on `view.getId()`, and the `switch` in `onKeyDown` is on `keyCode` with `KeyEvent` constants, so both are fine. Still, I need to grep the other converted files for `case R_2.` and turn any such switch into if/else. The annotated sections of `ParticipantListView` already compare `int id` with early returns, which works unchanged. I also need to confirm every referenced name exists in `R`: `srpaas_tv_participant_list_cas`, `sr_tv_participant_audient_rv`, `srpaas_roll_calling_please_waiting`, `srpaas_no_more` and the style `srpaas_ActionBottomDialogAnimation`. A name that only existed in `R_2` would show up as a compile error.

Beyond this file, the sibling classes change the same way. After the sweep, no source file should import `R_2`. Once nothing references it, whatever produces `R_2` can probably be dropped from the build, but that needs a separate look at the build configuration before I touch it.

For testing, I want each dialog to inflate on both box and non-box platforms. Each button in the participant list should trigger its intended action: mute all, unmute, the force-mute dialog, the roll-call toast while a roll call is active, back, filter, hand-down, and more, including the "no more" toast when the names array is empty. DPAD up and down on the box should still move focus between the audience tab, its list and the back button when the list is GONE. The album popup should open with its bottom animation and its title views found.